The floating menu popup sometimes shows the wrong icon on a menu item. When cells are reused, an entry keeps the icon of whatever item first used that cell, even though its title and red dot update. Every item should always show its own icon. Also, the menu and the text tips popup only fade when they disappear, not when they appear. They should fade in as well as out, so showing them looks as smooth as hiding them.

In the adapter inside FloatDialog, the item's drawable from getMenuResId is loaded, bounded and attached with setCompoundDrawables only on the branch that creates a new TextView. That branch runs only when there is no convertView. The bind path that runs every time sets the red-dot visibility and the title, but not the icon. So once a cell is recycled, the title changes while the old top drawable stays. The fix is to move the drawable loading into the per-bind section, next to setText, and get resources from convertView's context. The creation branch keeps only the settings that never change: text colour, size, gravity and compound drawable padding. Loading the drawable on each bind costs a little, but the menu is short, so caching per position is not worth it. A test should scroll or rebind the adapter with a reordered item list and check that each cell's top compound drawable matches its item's resource.

The transitions are built with Fade(Fade.OUT), which limits the fade to disappearing views. Where it is used as an enter transition, which TextTipsView.updateTransitionState clearly does and FloatDialog probably does through its TransitionSet, nothing fades in. The no-argument Fade covers both directions, so I switch to it in both popups. The left/right Slide pairing stays as it is. These transitions are only built on API M and above, so older devices are unaffected. It is worth checking visually that showing both popups now fades in.